Switching the data source leaves the previous source's readings in place. After demo mode, the car or GPS view keeps showing demo speed, position and gear. Weather, speed limit and camera stay at the old position until their next scheduled fetch. Between camera fetches, the camera distance on the HUD never changes while the car moves. A car signal that fails for one reading shows as "no data" even though its last value is still shown. Location updates only start if permission was already granted when the app started, not right after the setup screen grants it.

Right now `runDataLoop` always takes `liveState.value` as `prev` and passes it to whichever source is current. When the user moves from DEMO to BYD or GPS, the new source is built on top of the demo state. `readByd` keeps an unreadable signal's previous value, and `fromLocation` returns `prev` unchanged when there is no fix. So demo speed, location and gear survive into the new mode. The fix is at the point where the loop reads state: if `prev.source` differs from the current source, the source starts from an empty `VehicleState`. I prefer this to clearing `liveState` when settings change, because the loop is the only writer and it already knows the source each tick.

`fromLocation` also needs to stop returning `prev` when there is no fix. Otherwise a fresh GPS source with no fix would leave the state without `DriveMode.GPS`. The check in the loop would then treat every tick as a new source. Instead I build the GPS state with speed 0, a null position and a heading taken from `prev`. SPEED is left out of the quality map, so it reads as missing rather than LIVE. The gear still follows the speed threshold, so with no fix it is UNKNOWN.

In `readByd`, the `mark` helper records NO_DATA for any read that fails, yet the value itself is kept. That tells the user nothing is known while an old number is still on screen. I want STALE when `prev.hasSignal(kind)` is true, and NO_DATA only when there is nothing to keep. TYRES and CHARGING are exceptions because those values are not kept, so they stay NO_DATA. With the reset above, a fresh BYD source after demo starts with no signals. Its failed reads are therefore NO_DATA, not STALE carried over from demo values.

The online loop has the same carry-over problem. `pollOnline` gates weather on a 10-minute timer and limits and cameras on a 20 s timer. After a source switch, the HUD keeps the old source's weather and camera for up to that long. I track the source the environment was fetched for. When it changes from something other than NONE, I zero both timers and reset `hud` to an empty `EnvInfo`, so the next pass fetches at the new position. Separately, the camera distance only updates on a fetch. Each data tick, if the state has a location and the HUD has a camera, I recompute the distance with `GeoUtils.distance` and `update` the flow. The point stays the same.

`startLocation` bails out only when permission is missing, so calling it twice registers the listener twice. I want the setup job to call it on the main thread once the permission grants finish. For that it has to be idempotent, so it also returns early when `locationSource.locationEnabled` is already true. I still need to check that this flag is set once registration succeeds. The setup job itself also changes to call the hub after posting its results.

Tests should pin three things. First, a failing speed read after a good one is STALE and keeps the old speed while SOC stays LIVE. Second, switching from DEMO to BYD with no vehicle service gives zero speed, no location, UNKNOWN gear and NO_DATA speed. Third, the reader's errors should record the failed getInstance call.